When the home feed's first load comes back with an expired token, the app logs the user out and asks them to sign in again. The home feed's pull-to-refresh spinner, though, can be left spinning with nothing to end it. Any refused or failed reply should stop the spinner, so the screen does not look busy forever after logout.

The test for an expired token currently builds BoActivity, waits until the session is cleared and the "已登出" toast appears, and checks the relogin message and the empty user id. It never looks at the home screen's PullToRefreshView afterwards. Probably the error path that handles the expired token logs out but returns without clearing the refreshing state that the load set, so the spinner stays up. The same kind of gap seems to exist elsewhere. The other tests check the account lists' SwipeRefreshLayouts after a logout, late banner replies after the activity is destroyed, and stale search replies. So the fix likely belongs in the shared reply handling, not in each screen's success branch alone.

The test should keep a reference to the activity. After the logout condition is met, it should call settle() so any pending callbacks run. Then it should assert that the view with id pull_to_refresh reports isRefreshing() as false. Asserting straight after waitFor could pass or fail depending on timing, so settling first matters.